When a host such as Robolectric starts the application more than once in one process, the task scheduler carries over the previous start's task graph, task indexes and any recorded async failure. Each start should collect a fresh graph and begin with no leftover failure.

Right now `initTasks` only calls `collectTasks` on a `taskManager` that is `final` and created once with the singleton. The static `TaskCollectorManager.initTaskIndexes` also persists across starts, and so does `asyncFailure`. In a normal app process this is fine because the application starts once. Under Robolectric each test starts the application again in the same JVM, so collection probably runs into stale indexes and tasks already marked finished, and a failure from an earlier start gets rethrown by the next `run`.

I'll make `taskManager` non-final and replace it in `initTasks`. I'll clear `initTaskIndexes` before collecting and reset `asyncFailure` to null. That gives each start a clean slate, which is simpler than trying to reset the state of every task. Callers holding the old `taskManager` reference will then be looking at a stale graph. The test should call `initTasks` again and check that the new graph's dependencies are respected in the order the tasks finished at start, each task appearing once. A failing task injected later should still surface its exception.